Message updates (MEDI, FEDI, AEDI) are modeled by two parallel command base types, and the response handler only checks the one that lacks old-value parsing. Consolidate on the single base type so update responses carry old_values and old mention data consistently.

Right now CommandResultHandler casts the callback and checks the update response against ReceiveMessageUpdateCommand, a thin abstract subclass of ReceiveCommand that only forwards commandType and payload. MessageEditCommand extends that thin type. Meanwhile UpdateMessageCommand already parses old_values, oldMentionType and oldMentionedUserIds from the JSON. It depends on a shaded Gson import and on mt.EmptyList, and it reads the json field directly. Keeping both types means update responses never expose the old-value data. I am deleting ReceiveMessageUpdateCommand instead of adding fields to it, because that would duplicate UpdateMessageCommand.

So the handler's import and its `is` check switch to UpdateMessageCommand, and MessageEditCommand extends it. UpdateMessageCommand is Java, so it reads the Kotlin json property through getJson(). That means dropping `internal` on ReceiveCommand.json, which may widen its visibility beyond this module. I also switch UpdateMessageCommand to plain Gson and Collections.emptyList(). Other subclasses or references to the removed type still need a check. Tests should pin down three cases: old_values absent gives nulls, old_values without mentioned_user_ids gives an empty list, and an MEDI response still reaches handleUpdateMessageResponse.